The byte-array-array reader in ParcelFieldUtils is being renamed from readByteArrayArray to readByteArrays. The creator in ParcelCreator still calls the old name for the byte-array-array fields, so it will stop compiling once the helper changes. Those call sites need to follow the rename, and decoding has to stay exactly as it is today.

In the field-reading switch of ParcelCreator's createFromParcel loop, the byte-array-array fields are read through ParcelFieldUtils.readByteArrayArray. These are cases 4, 5, 6, 7, 9 and 11, each assigning to a matching byteArraysN local. The other cases read a single byte array or an int array through readByteArray and readIntArray. The helper is being renamed to readByteArrays, and every caller has to move with it. Keeping the old name as an alias would leave two names for one operation, so I am updating the calls directly.

Only those six call sites change. They keep the same parcel and header9 arguments and the same targets. The readByteArray and readIntArray cases, and the skipField fallback for unknown field ids, stay as they are. Since the arguments and targets don't move, behaviour should be unchanged, as long as the renamed helper keeps the old semantics, including whatever it returns for an absent or null field. That still needs a look. Other creators probably call the old name too, so I'll search the whole project for readByteArrayArray. A round-trip test that writes a parcel with these array-of-byte-array fields set and checks they come back equal would confirm nothing moved.